The news DAOs reach their coroutine-based database work through small local helper classes, and those helpers differ from file to file: different packages, and different method names for the same job (plain execute, executeWithSignal, execute with a signal, executeInTransaction). This DAO for the topic_news table is one of them. I want every DAO to use Room's own coroutine execution entry point, with reads and writes flagged consistently, so the data layer has one well-understood path and no bespoke wrappers to maintain.

Right now TopicNewsDaoImpl routes its three suspend methods through CoroutineRoomHelper from a `coroutines` package. clearTopicNews and insertTopicNews call its two-argument execute with the database and a Callable, while the read of all topic_news rows calls executeWithSignal with a fresh CancellationSignal. Sibling DAOs use a same-named helper from a different package, and PreferenceNewsDaoImpl uses yet another set of method names. Whatever each wrapper does internally, the read/write distinction is hidden in method names that don't agree across files, which is the real maintenance problem.

Room already offers CoroutinesRoom.execute, which takes the database, an explicit inTransaction boolean, an optional CancellationSignal, and the Callable. Switching to it makes the intent visible at each call site: true for clearTopicNews and insertTopicNews, false plus the existing per-call CancellationSignal for the select. I prefer this over consolidating into one homemade helper, because that would just be another wrapper to keep in step with Room. The Callable bodies stay as they are; the write bodies still open and end their own transactions and release the shared delete statement afterwards, and the select still acquires its RoomSQLiteQuery before the call so the Callable must run exactly once. I need to confirm that the transaction flag doesn't conflict with the nested begin/end inside the bodies; Room's transactions nest, so it probably doesn't. I'll also update the class comment so it names CoroutinesRoom.

The same swap has to happen in the headlines, for-you and preference DAOs, along with any other DAO still importing a local helper. Where a DAO types its database field as a concrete app database class, it should probably take RoomDatabase instead, since that is what CoroutinesRoom accepts. Once nothing references the helpers, I should check whether they can go. Tests should pin down that a failing insert leaves no rows behind, that clear empties the table, that the select returns the inserted rows, and that cancelling the coroutine during the query reaches its CancellationSignal.